When the device is offline, searching avisos (publicados, eliminados or no publicados) can come back with an empty result taken from the in-memory cache. The user then sees "nothing found" when the real state is simply "no connection". An empty memory list should not count as a usable offline answer. In that case the normal offline fallback should apply instead.

Each of the three searches in SearchAvisoPublicacionRepository has an onNoConnectionException handler. It checks whether its memory list (publicadosMemoryCache, eliminadosMemoryCache, noPublicadosMemoryCache) is non-null and whether the inherited memoryCacheIsValid() passes. If both hold, it sends the whole accumulated list through sendGet, whatever page was requested. A list that exists but holds no avisos passes that check. This can probably happen after a reset or after an earlier fetch that returned nothing. The caller then gets an empty result, and the else branch, which presumably reports the lack of connection or tries another source, never runs. I still need to check exactly what that branch does.

The fix is to require the list to be non-empty as well as non-null before serving it. I am putting this in each handler rather than in memoryCacheIsValid(), because that check is shared, comes from the parent class, and is about freshness rather than content. Changing it there could affect other repositories. The comment on the publicados handler needs to mention the new condition. Tests should cover three offline cases for each of the three searches: a null list and an empty list both go to the else path, and a populated, valid list is returned whole.